The main screen's tests no longer match what the app shows. On launch, the home screen's action-bar title reads "Fart Soundboard", but the test still expects "Cartoon Fart Sounds". The navigation drawer also has a subscription entry that the drawer walk-through never taps. The tests should check the current title and cover every drawer destination, so a broken subscription entry gets caught.

MainActivityTest starts the activity and confirms that the NavController sits on nav_fart_home. It then compares the support action bar's title with a literal string. That literal is the old "Cartoon Fart Sounds", while the home destination is now labelled "Fart Soundboard", so the assertion fails or pins a stale label. I'll update the literal rather than read it from a resource. Reading it from the resource would stop the test from catching an accidental label change, which is the point of asserting visible text. The drawer test loops over an array of menu ids. For each one it opens the drawer with GravityCompat.START and calls performIdentifierAction. nav_subscription is missing from that array, so the subscription screen is never opened through the drawer.

I'll add nav_subscription just before nav_fart_home. Keeping home last means the loop still ends back on the start destination, which later steps in the test probably rely on. Whether the subscription destination needs billing setup to open under Robolectric still needs a look. The same goes for whether the loop's per-item check holds for it, since the loop body isn't something I'm changing. The new p0_2Test case is a separate piece of coverage and does not affect this file.